The social feed adapter can't be wired up properly. It has two constructors that fill different fields, and its click listener is stored as a plain string. Its "first item visible" hook only accepts the social fragment itself and never fires. Data handed in through setData is kept in a field that is never read, so the row count and the screen keep reflecting the list given at construction. I want one way to build the adapter with its activity and landing screen, row taps routed to a proper click listener, the first-row callback actually firing, and new feed data showing up when it is set.

Right now SocialAdapter keeps two lists. The final `list` is set by a constructor and used by getItemCount. The non-final `data` is written only by setData and never read. There are also two constructors. One takes an Activity, the list and a TypefaceManager. The other takes a LandingActivity twice, stores them as `landingActivity` and `landingActivity2`, and never assigns the final `activity`. The `listener` field is a String, `isFirstItemVisible` is typed as SocialFragment, and onBindViewHolder is empty, so nothing is ever notified. Whatever the fragment passes to setData has no effect on the feed, and nothing tells anyone when the top post is bound.

I'm folding this into a single constructor taking the Activity, the initial list, the TypefaceManager and one LandingActivity. The two landing fields become one final field. The separate `list` goes away, so there is only `data`. setData replaces it and calls notifyDataSetChanged, and getItemCount reads the same field. The listener becomes a ClickListner, because SocialPresenter is being made to implement that interface and to act as the feed's refresh listener. The first-item hook becomes the IsFirstItemVisible interface instead of the concrete fragment, so the adapter no longer depends on SocialFragment and the import cycle with it goes away. I'm not keeping the String listener or the fragment-typed setter, since neither can carry a callback.

On edge cases: setData can receive null, so getItemCount returns 0 for a null list instead of throwing. In onBindViewHolder I fire isFirstItemVisible.isFirstItemVisible() only when the position is 0 and a callback has been set, so an adapter used without one still binds. That means it fires again each time row 0 is rebound, for example after a refresh. That is probably what the screen wants, but the receiver should tolerate repeated calls.

Callers have to follow. Whatever builds SocialAdapter, probably SocialFragment or a dagger module, needs the four-argument constructor and should hand over the presenter as the ClickListner. Anything still calling setListener with a string or the old two-LandingActivity form needs a look. A test should pin down that setData changes getItemCount and triggers a data-set change, that a null list counts as zero, and that binding position 0 calls the first-item callback while other positions and an unset callback do not.